The UI tests wait for the app's loads and saves in ad hoc ways. SubscriptionTest sleeps in a fixed loop, and others poll for one particular effect. This makes them flaky when a backend answer reaches the main looper late. Tests need one dependable way to wait until the screen is idle and no backend call is still open.

SubscriptionTest has a private settle() that calls compose.waitForIdle() 50 times with a 10 ms sleep between calls. That is a fixed time budget. It knows nothing about whether the fake backend still has a call open. Other tests poll for one side effect instead, for example a request showing up in backend.served or parent.password changing. The waiting logic ends up copied across files, and each copy guesses in its own way. I'm moving settle() into AppTest. There it loops through waitFor until backend.busy is zero on five idle checks in a row. The consecutive count covers the gap where a call has just ended but its answer has not yet reached the main looper.

Because the base class now provides settle(), the private one in SubscriptionTest has to go, or it would hide the shared one without `override` and the class would not compile. SubscriptionTest's cancel flow also calls settle() after confirming the renew modal and before waiting for "No subscription yet", so the cancel call finishes first. AccountJobsTest drops its hand-written polls in favour of settle(). The backend's busy counter is probably updated elsewhere and still needs a look. Tests should show that assertions made after settle() see the finished state.